The word-by-word service no longer matches the repository it delegates to. Its calls for loading a surah's words, loading a para's words and clearing a downloaded translation must line up with the repository's current contract, so these features build and behave as intended.

Today WordByWordServiceImpl calls getWordsByAyat, getWordsByPage and updateWordByWord on its repository. The WordByWordRepository interface now exposes surah, para and delete operations under different names, and WordByWordRepoImpl implements them. I am keeping the service's own public methods and only pointing the three delegations at the matching repository calls. Renaming the service's API as well would ripple into callers for no gain. Clearing now goes through the delete operation, which drops the table and removes the downloaded file, but keeps the file if the drop throws.

Some semantics need a look. getWordsForAyat passes its ayatNumber into a query that filters on surat_id, and the page number feeds a para_id filter. Both names are probably just misleading, but callers must pass surah and para ids. The repository also yields null when no cursor comes back, while the service promises a non-null list. Tests should check ordering by ayat_number for surahs, and that clearing removes both the table and the file.